Sharing a news item from the content screens produces a link that includes the current user's login token as the TwiAuth parameter, so anyone who receives the shared link also receives that token. Shared news links should carry only the item and sharer display details, never the token.

Right now both share paths, in SecurityLoopContentWebActivity and ContentActivity, build the newssharedetails URL with NordaRoNet.checkUrlKeyValue. They add entityId, then TwiAuth set to SSPMgr.getInstance().getUserToken(), then userName and avatarUrl. I will drop the TwiAuth step in both places and leave the other parameters and their order alone, so userName now comes straight after entityId. I am not swapping in a different credential, because the share page probably has to render for people who aren't logged in. Whether that page still expects TwiAuth needs a look on the H5 side.

The existing test asserts that the URL contains entityId=p1&TwiAuth=<token>. I will change it to expect entityId=p1&userName= and add an assertFalse that the URL does not contain the token. That negative check only works if the test fixture sets a non-empty token, since contains("") is always true. The encoded userName check stays as it is.